The public FCA entry point calls helper methods whose names no longer say what they do. The helper is being reworked to keep a user profile, the payload, the AAID, a persona and one callback per operation, and its methods are being renamed to match. Every operation (enable, register, authenticate, deregister, get registrations, reset app, saving a persona and tearing the helper down) must keep working against the reworked helper, in the same order as today. The goal is that readers can tell from each call what state is being set.

Today each public operation in HyprFCA does the same thing. It logs, then calls `getHelper().setup(activity, username)`, or `setupRegister(activity, fidoPayload)` for registration. Then it stores a callback and sets the action and payload through `FcaHelper.invoke`. The persona path calls `setPersona`, and the final teardown method calls `cleanup()`. These names are generic. "setup" hides that it configures the user profile from a FIDO username, and "setupRegister" hides that the profile is derived from the registration payload. That is why the inline comments have to explain the difference.

The helper is being reshaped so its state matches the operations. It gets fields for payload and aaid, and callbacks named for register, register-complete, authenticate, authenticate-complete, deregister, get-registrations and reset. The activity processor will read the action, payload, AAID and persona straight from `FcaHelper` instead of from a separate action-data object. With that, the helper's methods get names that describe their effect: `setUserProfileByFidoUsername`, `setUserProfileFromRegPayload`, `savePersona` and `reset`. HyprFCA is the only caller here, and its calls have to follow the new names.

I could keep the old names on the helper as thin aliases and leave this facade alone. But then two vocabularies would describe the same state, and the point of the rework is that the calls read as what they do. So I rename the call sites directly. I keep the arguments exactly as they are: activity plus username for enable, authenticate, deregister, get registrations and reset app; activity plus payload for register; context plus persona for the persona path; and no arguments for teardown.

Ordering is the main thing to preserve. In enable, `FcaHelper.enable(activity)` still runs before the profile is set. In each operation, the profile is still set before the callback is stored and before the action and payload go through `invoke`. Register still passes the payload twice, once to build the profile and again through the payload setter. Deregister still hands its callback over through `invoke`, not a named setter. I don't touch the `stepCounter`/`opCounter` arithmetic or the branches around the persona and teardown calls. Only the method names inside them change. The nearby comments still use the old "setup" wording, and I probably want to revisit that text separately. The ordering they describe stays correct.

The helper itself has to provide the four methods under the new names. Its reset routine, which the constructor shares, has to clear the new payload and aaid fields along with every renamed callback. The dispatch cases that read callbacks must map to the renamed fields: deregister, get-registrations, reset, authenticate and authenticate-complete. The processor's resume and result handling should then work off the helper alone. I still need to check that nothing else in the project calls the old helper names.

A test should pin down several things. After each public operation, the helper holds the profile for the given username, or for the payload in the register case. It should also hold the matching callback and the expected action. After the persona call, the persona can be read back through the helper. After teardown, every callback getter returns null and the payload and AAID are empty strings. A test that enables and then starts an operation should confirm the helper stays enabled with the username set, because enable must still run before the profile is configured.